The main workspace window's menu bar shows four menus with no titles. Their entries are blank too: the new-workspace, close and help items under them have no labels. Users can't tell what any menu or command does without clicking around. Each top-level menu and each of these items should show a short, plain English label, so the window can be used at a glance.

In StudioFrame, the menus fileMenu, toolsMenu, windowMenu and helpMenu are all built with an empty string. So are the newWorkspace, closeWorkspace and help menu items. The action listeners are wired up, but nothing is drawn as text. The fix is to give each one a literal label at construction: "File", "Tools", "Window" and "Help" for the menus, and "New Workspace", "Close" and "Help" for the items.

Another option is to leave the constructors alone and call setText later, or to load the strings from a resource lookup. Setting them inline keeps each label next to the component it names. There is probably no localisation layer wired in here to hook into anyway; I'd want to check that before adding one. The Window menu rebuilds its own contents through its MenuListener, and this change doesn't touch that. Other menus and items that still lack labels should also be checked. A test should build the frame and assert that getText() on each of the four menus, and on the three file and help items, returns the expected non-empty label.